Long menu or dialogue text gets cut off. Once wrapping produces more lines than the line table can hold, the wrapping stops quietly and later lines never appear. Text of any length should wrap completely, so that every line, including the last, is kept and displayed.

Right now wrapText walks the text and records each line's span in lineSpans, which the doc comment says holds 50 lines. Wrapping runs inside a try block, so when a text needs more lines than that, the write past the end of the array throws. The exception gets caught and wrapping ends with only the lines found so far. Nothing signals the failure, and trailing lines just vanish. I could raise the fixed size, but any fixed number brings the same silent cutoff back for longer text.

Each line covers at least one character, so the number of lines can never exceed text.length(). Before the loop I'll grow lineSpans to that length when it's shorter. An existing array that is already big enough stays as it is, so short texts cost nothing extra. The catch block stays for other failures, and the doc comment needs updating. A test should wrap sixty newline-terminated lines and check that lineCount is 60 and that lineSpans[59] holds the right offset and length for the final line.